A POST JSON request that has no body crashes while it is being built, before it ever reaches the point where it is meant to give up quietly. A request with no body should just not be sent. The caller should then get the usual network-error response instead of an exception.

Right now `buildRequest` calls `prepareParams()`, then logs `jsonBody.toString()` at verbose level, and only after that checks `jsonBody == null` to return null. The comment there says that without a body no session is created and the caller gets null. The null check comes too late, though. When `jsonBody` is null, the `toString()` in the log line throws first, and `prepareParams()` also runs on a body that may not exist. The simplest fix is to put the null guard at the top of the method, right after the URL debug log, ahead of `prepareParams()`, the verbose log and the `SSLSocketFactory` setup. Wrapping the log call alone would not be enough, because `prepareParams` probably touches the body too. The SSL context setup is wasted work when there is nothing to send anyway.

With a body present, the order of the remaining steps stays as it is. A test should build an anonymous `PostJsonRequest` with `product` and `url` set but no body, call `execute()`, and assert that the error code is `BaseResponse.NET_ERROR`. That pins down the null-return path without an exception.